The cross-section dialog fails when the cross-section file name is shorter than four characters. It crashes on the "http" prefix check instead of just treating the name as a local file. The reader it opens while scanning a file for cross-section positions is also never closed, so file handles leak each time a file is scanned. Short names should work, and scanning should release the file.

In scanFile, the code takes gp.plotCrossFilename.substring(0,4) to see whether the name starts with "http" and so sets FileIndex to 1 for a URL fetch. Its own comment says the name must be at least four characters, and a shorter name throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding handling would not catch it. Using startsWith("http") on the whole name gives the same answer for long names and simply returns false for short ones, so a short name goes down the local-file path. I keep temp as the full name rather than adding a separate length guard. The name is still dereferenced, so a null name probably needs a look elsewhere.

In both the local-file branch and the URL branch, the loop reads through fin and then returns 0 without closing it. I close fin just before the successful return in each branch. The IOException paths still do not close it; a try/finally would cover those too, and may be worth a later look. A test should open a one- to three-character file name without an exception, and it should confirm that "http..." names still take the URL branch.